When a server response's data lacks a "link" field, many screens, this payment screen among them, silently skip the creditLimit and related credit updates that follow. The credit values should still be applied whenever they are present, whether or not a link is returned.

In AddCustomerPaymentActivity's two response handlers, I parse curlResponse.getData() into a JSONObject and call data.getString("link") before checking creditLimit. getString throws when the key is absent. Because the credit reads share the same try block, a missing link jumps straight to the catch. So link stays "" as intended, but application.setCreditLimit and the later credit setters never run. Existing comments even describe this skip. I'm switching to optString("link", "") rather than wrapping the link read in its own try or adding a has("link") guard. It gives the same empty-string default with no exception and keeps the shape of each block.

The same pattern appears in many handlers across fragments and activities, so I'll apply it consistently and drop the comments that describe the old skip. I should also check that a non-string link still behaves acceptably, since optString coerces it to a string. A test should feed data with creditLimit but no link and assert that the credit limit is updated and link is empty.